The class that tracks screens, activities and fragments for visual changes is named ViewTracker2. The name says nothing about its role and suggests a leftover second version. It should carry a descriptive name that says it tracks screen views. Every helper and test that refers to it should follow, so the package keeps compiling and behaving as it does now.

FragmentVisibilityTask holds a reference to the tracker and reaches into it on each run. It reads visibilityMap and useFilter. When the fragment counts as visible, or filtering is off, it fetches the fragment's view record and attaches listeners through the static entry point callAttachListeners. Otherwise it refreshes the object view infos and attaches listeners with a null record. None of that logic needs to change. Only the type name in the field, in the constructor parameter and in the three static calls does.

I'm doing a straight rename of the class rather than adding a subclass or alias with the new name. A subclass or alias would leave two names for one thing, and the package-private static bridge methods would still be tied to the old type. The rename has to reach every user: PageTrackTask, ActivityVisibleTask, StyleUpdateRunnable, IdForwarder, WysiwygUpdater, SetWysiwygDataCallback, ResetTask, the view-info list classes and VisualEditorTest. Probably other unseen files too, which I still need to search for. The TAG is derived from the class's simple name, so log tags will change with it. The existing tests should keep passing unchanged apart from the type name.